The holdings screen's callbacks are named like list edits: addGroup, removeGroup and deleteGroup, plus pass-through wrappers updateItem, removeItem and deleteItem. What they actually do is start the buy flow, start the sell flow and open an instrument's detail screen. A comment even has to warn readers that the names are misleading. Rename them so each name says what the callback does. Behaviour must not change. The goal is that people reading or wiring up the holdings view stop misrouting actions.

Today the details dialog in HoldingFragment calls addGroup when the buy button is tapped and removeGroup for sell. A comment has to explain that these names hide the buy and sell flows. deleteGroup looks up the holding's instrument and opens its detail screen, or a not-found dialog when the instrument id is 0. On the HoldingsView interface, the default methods updateItem, removeItem and deleteItem only forward to those three. HoldingsViewModel's onGroupItemUpdated, onGroupItemRemoved and onGroupItemDeleted call the forwarders. So there are two layers of wrong names for one action each.

I'll rename the interface methods to onBuyAction, onSellAction and openItemDetail and update the overrides in HoldingFragment. I'll also drop the forwarding defaults and have the view model call the new names directly. That is better than only renaming the wrappers, which would keep two names for the same thing. The explanatory comment can go, because the names now say the same thing. The method bodies, including the id-0 not-found path, stay as they are. Other implementers of HoldingsView, and any other callers of the removed defaults, probably exist and still need a look, or the build will break. A test should check that tapping buy on the details dialog reaches the buy flow and sell reaches the sell flow. It should also check that each view-model callback hits the matching navigator method.